Several places in the app, including TestWorker, build Volley JSON requests by passing a bare 0 as the HTTP method, and RecyclerView layout managers get a bare 1 as the orientation. A reader has to know that 0 means GET and 1 means vertical. These literals should become the library's named constants so the intent is obvious without changing behavior.

In TestWorker the JsonObjectRequest is built with 0 as its first argument. Volley treats that as GET, but nothing in the call says so. One other call site even needed a comment, "method 0 is GET", to explain it. The same pattern shows up in TestWorkerTwo, SearchBySeven, SearchByDistrict and MainActivity, and LinearLayoutManager gets a bare 1 for orientation in several activities. I want to pass Request.Method.GET here, which needs an import of com.android.volley.Request. Volley already names its methods this way, so that beats adding a constant of our own. The explanatory comment can go once the code names the method itself.

Request.Method.GET is 0, so the request is identical. The RequestFuture flow, the blocking wait and the catch block all stay as they are. No test should see a difference. At most, a check could confirm that the worker's request reports GET as its method.